The Robolectric UI tests fire clicks by calling performClick() on views directly. That ignores whether a control is actually visible, enabled or tappable. The Fl71 scene-editor test, which toggles the lower light and confirms, should tap its controls the way the other device tests now do, so it fails when a user could not tap.

Right now the Fl71 control test sets the scene name and then calls performClick() straight on editor.lowerLightSwitch and editor.confirmButton. It checks the preview frame the device receives and waits for the backend to hold a scene named "Study". Calling performClick() runs the listener no matter what state the view is in. The other device tests are moving to the shared tap helper from com.zalberex.norvetix, named Shots, so I use Shots.tap here too. One common path keeps all the tests consistent.

One of the other files adds an import for Shots. Here the call is unqualified, so this file probably needs that import as well, and I need to check. Some dialog tests also idle the main looper before tapping. The editor here is already laid out and idle() runs after the switch, so I don't expect to need that. The assertions stay the same: the lower-lamp-off frame after the switch, and a non-default scene saved after confirm.